The Home accessors for the database reference and the signed-in user id go by several inconsistent names across the app: getContentReference, getRootRef, getAdminReference, f(), getCurrentUid, h(). I want each to have a single descriptive name used everywhere. Callers stay hard to read until then, and there is no behavior change.

In StoryQueryListener, when a story's last timestamp is newer than one day, the code logs and attaches a StoryViewListener. That listener reads the StoryInteraction/<storyid>/Views/<current uid> node, reached through Home.getContentReference() and Home.getCurrentUid(). When the story is older than that, it deletes Story_LastTimestamp/<uid> through the same reference. Other callers reach what is probably the same node and id through getRootRef(), getAdminReference(), f() and h(). Home is gaining appRef() and userId() as the names to use, so I am switching this listener to them. This class keeps its branch logic, paths, log text and time checks as they are.

I still need to check that appRef() really points at the node getContentReference() returned. If it doesn't, the paths here would quietly move. ProfileHeaderBinder, StoryDialogFragment and FeedFragment are switching over alongside this file. After that, any old accessor left without callers can be removed. A test should pin down that the view check and the stale-entry removal still hit the same database paths for a fixed user id.